Checking whether a cache entry is still valid currently goes through a method on the cache (isValid(entry)) instead of being asked of the entry itself. This makes call sites across the caches awkward and inconsistent. Entries should report their own validity. TrackableEntry's TTL field should also get a clearer name.

Right now AbstractTrackingCache filters its values by calling isValid(entry), an inherited cache method that takes the entry as an argument. Other caches do the same, for example super.isValid(it) and isValid(entry) in ContestCache. TrackableEntry already implements AbstractCache.Entry, which exposes expiresAt and instantiatedAt. So validity can probably be decided from the entry alone, and I'm making it a member call, entry.isValid(). While I'm in TrackableEntry I'm renaming itemTTL to ttl and updating the KDoc and the default for expiresAt to match. The default is still construction time plus ttl.

The Entry interface (or an extension on it) needs to provide isValid(), and every other caller of the old cache-level method has to be updated. That includes ContestCache, which now checks entry.value.isValid(), and the cached-value lookup that uses it.isValid(). Anything that constructs TrackableEntry with the named argument itemTTL must change too. The filtering behaviour stays as it is: expired entries are skipped but left in the cache. A test should confirm that an entry past expiresAt is excluded from results but is still stored, and that a fresh entry is returned.